The feed tests exercise the swipe pager by checking its enabled flag or by calling setCurrentItem directly. They never touch the pager the way a user does. A bug where a real swipe gets through while images are still caching, or where a swipe fails to move to the neighbouring page, would pass unnoticed. The tests should act out real finger swipes on the pager. They should confirm that a swipe does nothing while caching is in progress and that it advances one page once the pager is enabled. The rating tests should also be driven by swipes in both directions.

Right now the caching test only asserts that the swipePager reports isEnabled() false while two images remain to cache, and then waits for it to become true. That shows the flag but not what happens to touch input. The pager is a DefunctViewPager and its isEnabled state may or may not gate touches. If that gating breaks, a user could swipe mid-cache and this test would still pass. The rating test has the same gap: it jumps with setCurrentItem(4999) and setCurrentItem(5000), skipping the touch, drag, fling and settle path, which is probably where the rating on page change is triggered in real use.

I want a small private helper, swipe(View, int dx), that dispatches one gesture of MotionEvents to the pager. It sends one ACTION_DOWN, several ACTION_MOVE events and one ACTION_UP, each event 10 ms after the previous one and 50 px further along. The finger starts offset from the centre so the stroke stays inside the view. A dx of -1 moves the finger left and goes to the next page; a dx of 1 moves it right and goes back. The timing makes the gesture fast enough to count as a fling, and the distance clears the touch slop. Moving the finger across the view is closer to real use than setCurrentItem, and it also hits the enabled check, wherever the pager makes it.

The hard part is settling. A view pager finishes its scroll from computeScroll, and computeScroll normally runs when the view is drawn. The Robolectric host does not draw frames. So after the gesture I idle the main looper for a second, call pager.computeScroll() twice by hand so the scroller reaches its end and the page is committed, then idle another 100 ms so posted callbacks like the page-selected handler run. The fixed count of two calls is fragile. I'll put a comment on it saying why two calls are enough, so nobody trims it later.

With that in place, the caching test swipes left while caching and asserts the current item is still 5000. After waitFor(() -> pager.isEnabled()), a second left swipe must land on 5001. This assumes the pager starts at 5000, which the current setCurrentItem(4999) and setCurrentItem(5000) jumps from its first page already imply. The rating test replaces its two setCurrentItem calls with swipe(pager, 1) and then swipe(pager, -1). The waitFor on isEnabled and the ratings and preference assertions stay as they are. So the positive rating still has to come from moving back one page and the negative rating from moving forward, now reached by a gesture.

Edge cases: if the pager has zero width or height the offset math breaks. The tests run after feed/pick and a layout, so the sizes should be real, but that is worth a check if results look odd. The 10 ms spacing is built on a single SystemClock.uptimeMillis() reading, so no real time passes during the gesture itself.

The imports that come with this are shadowOf, Looper, SystemClock, MotionEvent and java.time.Duration. I don't expect any change to production code. The tests should pin down that a swipe is ignored while caching, that a swipe moves exactly one page once caching ends, and that swiping right and left still writes the same ratings rows and counters.